The chip outline provider casts the chip's drawable to our own ChipContentDrawable. Material's Chip hands back its own ChipDrawable, so this cast will probably fail and the outline won't be built. Chips need to get their outline from the drawable Material really returns.

In the kind 0 branch, getOutline takes ((Chip) target).getChipDrawable() and casts it to ChipContentDrawable. It then calls getOutline(outline) on it when it is non-null, and goes to the else path otherwise. ChipContentDrawable is our own abstract class that extends Drawable. Chip.getChipDrawable() gives back Material's ChipDrawable, which is probably not one of ours. So the cast would likely throw instead of producing an outline. ChipDrawable already has getOutline, so the simplest fix is to cast to ChipDrawable and keep the null check and the fallback as they are.

ChipAccessibilityHelper uses the same wrong cast and reads a public closeIconVisible field. It needs to switch to ChipDrawable and use isCloseIconVisible(). After that nothing reads the field, so I'll remove it from ChipContentDrawable. I'll also update that class's doc to say it now covers only text and resize, because ChipDrawable keeps shouldDrawText package-private and its resize protected. A test should check that a real Chip gets an outline without a ClassCastException.